The Sudoku screen hosted in Flutter does not talk to the native side properly. Its bridge code refers to the Flutter engine, method-call and channel types, and to the activity's override hooks, by short, unclear names. These do not match the public Flutter Android embedding API, so the screen cannot be set up or built reliably. Calls from the Dart side (clear, home, reward, rectangle ad, BGM options, game start) need to reach the activity, and the native callbacks back to Flutter need to arrive. The reward button should also use the reward video manager's current entry point.

Right now the activity declares its channel field as `h.a.b.a.k_2` and takes `h.a.b.a.j_2` and `h.a.b.a.k_2.d` in `handleMethodCall`. It reads the method name through `m.a` and the payload through `m.b`, and sends messages to Dart with `methodChannel.c(...)`. The engine hooks are written as `e(io.flutter.embedding.engine.b)` and `b(Context)`, both marked `@Override`. Those names are unclear and do not match what `FlutterActivity` exposes in the embedding library the project compiles against. The override annotations cannot bind to real supertype methods. Even if they compiled, the channel setup would never run, and Dart's `invokeMethod` calls on "flutter_sudoku_nativeos" would go unanswered.

The fix is to speak the public embedding API directly. I'll import `FlutterEngine`, `MethodCall` and `MethodChannel`. The hooks become `configureFlutterEngine` and `provideFlutterEngine`. The channel gets built from `flutterEngine.getDartExecutor().getBinaryMessenger()` with the same channel name, and the handler is registered with `setMethodCallHandler`. Inside the handler, `m.a` and `m.b` map to `m.method` and `m.arguments`, and every `c(...)` call becomes `invokeMethod(...)` with the same method names and the same null result callback. I considered keeping the field typed loosely or reaching the channel through reflection. That would only hide the mismatch. The typed API gives compile-time checking of the hooks that matter.

Behaviour should stay put. `configureFlutterEngine` still calls super first, so whatever the superclass does there still happens. `provideFlutterEngine` still returns null, so the activity keeps creating a fresh engine rather than using a cached one. The branch logic for each other `toNativeOs*` method is untouched: the result intents and `finish()` calls, rectangle ad placement, and BGM/SE volume toggles. The `toNativeOsGameStart` branch still chooses between "toFlGameReStart" and "toFlGameStart" based on `restoredGame` and passes `startArgs`.

The reward branch currently calls `RewardVideoManager.getInstance().showRewardVideo(...)`. I'm switching it to `load(...)` with the same arguments: the `onRewardVideoOk` reference, the content layout, the `FlutterSudokuActivity$2` listener and `false`. I still need to confirm in the reward manager that `load` has that exact signature and actually shows the video once ready. If it only preloads, the user would tap the reward button and see nothing. The helper classes `FlutterSudokuActivity$2` and `$3` have unclear names too, and they deserve a look to confirm they compile and reference the activity as expected.

Edge cases are mostly about arguments. `m.arguments` is cast unchecked to `String` for the clear time and to `ArrayList<String>` for the BGM options. The handler never calls the `Result`, so Dart futures for these methods never complete, and Dart code that awaits them would hang. That is existing behaviour, and I'm leaving it alone here. `onRewardVideoOk` and the pause path send "toFlRewardOK" and "toFlPopupPause" with an empty string. Both assume `methodChannel` is non-null, which only holds once `configureFlutterEngine` has run. A pause or reward callback arriving before that would throw, so the ordering is worth keeping in mind.

A test should pin down several things. The channel name must stay "flutter_sudoku_nativeos". Each incoming method name should trigger its branch; for example, "toNativeOsClear" with a string argument should produce a RESULT_OK intent carrying "result" and "clearTime". Game start should send the restart or start message according to `restoredGame`, with `startArgs` as the payload. Reward completion and pause should emit their outbound method names. A Robolectric or instrumented test with a mock binary messenger would catch a hook that fails to override and leaves the channel unregistered.